Every plain item class in the mod exposes its registered Item through a static field called `block`. Examples are the Aerus sword, the holy ball and the ingots. This misleads anyone reading or writing code, since these objects are items and not blocks. I want the item classes to expose their instance under a name that says item. Every reference, in entities and in tests, should use that name. Behaviour must not change.

Right now the item element classes (ItemAerusSword, ItemHolyBall, ItemAerusIngot, ItemBlueBone, the essences and others) keep their Item singleton in a static `block` field. Entities read it to equip gear and pick drops. EntityAeroProtector puts ItemAerusSword.block in MAINHAND and returns ItemAerusIngot.block from func_146068_u. The tests compare against it with assertSame. Block classes such as BlockAerusOre legitimately keep `block`. Armor classes already use helmet, body, legs and boots. So only the single-item holders get renamed to `item`.

I am renaming the field outright rather than adding an alias, because two names for one singleton would keep the confusion alive. That means every reader has to move at once. Compilation will catch any reference I miss, but the remaining item classes and other users still need a sweep. Some comments name the field, like the note that ItemAerusIngot's field must be set before any drop, and they should follow the rename. In this test class, the Aero Protector's mainhand check and the Zeus projectile table should point at the new field. The existing assertions still pin down what matters: assertSame identity against the registered instance, and assertNotNull on the gear, so a rename that leaves a field unassigned fails.